Many lazy-delegate accessors and click handlers read an entry from a KProperty array into a local that nothing ever uses, and some files import KProperty only for this. This dead code clutters the code base and hides what each getter really does. It should go, with behaviour unchanged.

In PayTicketClickListener's click handler, I currently read TicketPaymentHomeActivity.properties[2] into a local KProperty right before calling benefitIdLazy.getValue(). That local is never passed anywhere, so the only thing the line does is an array read. The same pattern appears across many getters and listeners: BannerViewHolder, CouponSuccessActivity, CartFragment, the recovery activities, and CouponFeatureLoader all fetch properties, delegatedProperties or propertyDelegates entries and then discard them. I am deleting these reads rather than passing them into getValue, because the getValue calls in these places take no property argument. Wiring the metadata in would change every call site for no benefit.

Once the local is gone, the kotlin.reflect.KProperty import in this file has no users, so I drop it. I do the same in the other files where the import becomes unused. Whether the property arrays themselves still have other readers needs a look before anyone trims them. The benefit-id parsing right after stays the same, so a test should pin down that "12" still gives 12 and "abc" still gives null.